The settings screen's code is cluttered with explicit casts on every view lookup. Each menu label, row, switch and the toolbar is cast to TextView, RelativeLayout, SwitchCompat, View or Toolbar, even though the lookup already returns the right type. The casts add noise, draw IDE warnings, and keep imports alive that exist only for them. I want the redundant casts and unused imports gone so the activity reads cleanly and lint is quiet. The screen's behaviour must not change: the same items get tinted, the same rows open the same screens, and the switches keep loading and saving the same preferences.

Right now the settings activity looks up every view with findViewById and wraps each result in a cast. In tintMenuIcons it fills a List<TextView> with a dozen labels, each cast to TextView, and then tints each one. In bindListeners the four general-option rows are cast to RelativeLayout only so that setOnClickListener can be called on them. Each preference switch is cast to SwitchCompat before it is assigned to a SwitchCompat local. The related-articles container is cast to View, which does nothing at all. In onCreate the toolbar is cast to Toolbar before being passed to setToolbar.

These casts are leftovers from when findViewById returned a plain View. It is now generic, declared roughly as <T extends View> T findViewById(int), so the compiler infers T from where the result goes. Assigning to a SwitchCompat or View variable fixes T. Passing the result to menuItems.add fixes T as TextView through the list's type. Passing it to setToolbar probably fixes T as Toolbar, assuming setToolbar in DiariosActivity takes a Toolbar parameter. I should confirm that signature before dropping that cast.

The RelativeLayout casts are different, because no target type is needed there at all. setOnClickListener is defined on View, so calling it directly on the lookup result lets T resolve to View. Nothing in those chains needs RelativeLayout. Once those casts go, the RelativeLayout import is unused. Once the toolbar cast goes, the Toolbar import is unused too, and both imports can be deleted. TextView, View, SwitchCompat and Intent stay imported because they are still used in declarations and bodies.

I could instead switch the screen to view binding or generated binding classes. That would remove the lookups entirely, but it means build configuration changes and a wider rewrite. That is out of scope for a cleanup that should not change behaviour. Keeping findViewById and dropping only the redundant casts is the smallest change the existing code allows.

One edge case is worth thinking through. A generic findViewById with an inferred type still performs an unchecked cast at the point of use. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised in a slightly different place. The existing casts gave no more safety than that, so nothing is lost. The null behaviour is also the same: a missing id still gives null and fails the same way on the next call. The conditional logic stays as it is. That covers the related-articles block gated on config.get(0).getRelatedArticleTimeout() > 0, the lambdas writing to activity.preferences, and the intents carrying INTENT_ON_SUCCESS_FINISH.

No other files need to change. I only need to check that setToolbar's parameter type lets the inference resolve, and that the project compiles against an SDK where findViewById is generic, which the AppCompat usage suggests. A test is hard to justify for a pure cleanup. The useful check is that the screen still inflates, each of the twelve labels gets tinted, the four rows launch their activities, and each switch starts from its stored preference and persists when toggled. An instrumented smoke test of the activity would pin that down. A clean compile with no unused-import or redundant-cast warnings confirms the rest.